The splash-screen test in StartTest is harder to read than it should be. It imports java.time.Duration and never uses it. It spells out java.util.concurrent.TimeUnit in full on every looper call, and it checks for "no activity started yet" with assertEquals against null. Please clean it up so the imports match what the test actually uses and its intent is obvious at a glance. The test's behaviour must not change.

StartTest builds the launcher activity and idles the main looper for 1900 ms. It then asserts that no activity has started yet, idles another 100 ms, and expects the activity to be finishing, with the next started activity being the first screen. The timing logic is fine. The noise is elsewhere: java.time.Duration is imported but unused, each idleMainLooper call spells out java.util.concurrent.TimeUnit in full, and the "nothing started yet" check is written as assertEquals(null, …). I'll import TimeUnit and drop the Duration import. I'll also switch that check to assertNull, which says the same thing and gives a clearer message when it fails. I'm keeping the idleMainLooper(long, TimeUnit) overload rather than switching to idleFor(Duration). That keeps the change purely cosmetic and keeps the 1900 and 100 ms figures identical.

The settings tests get the same tidy-up in their choose helper. There I'll import Looper and Duration instead of writing android.os.Looper and java.time.Duration inline, leaving the 100 ms idle as it is. No new test is needed. The existing assertions still pin down that nothing is launched before the delay elapses and that the splash finishes right after it, so the behaviour stays the same.